The home response dispatcher still accepts the old in-house emitter wrappers, while the other handlers that cooperate with it are moving to RxJava 3. This forces conversions between incompatible emitter types. The dispatcher should take and hold the standard RxJava 3 emitter directly, like its neighbours.

Right now ResponseDispatcher takes a CallbackWrapper in its constructor and keeps it in a property typed as ResultEmitter. That means the caller passes one custom wrapper type and the code inside sees another. The handlers it works with, such as ConfigResponseHandler, VitalUnitsHandler, VitalValidationHandler and ConfigStoreTask, are all moving to ObservableEmitter<Any> with onNext in place of onSuccess. The dispatcher needs to match them so it can pass its emitter on without casts or adapters.

I'll type both the constructor parameter and the property as ObservableEmitter<Any>, import it from io.reactivex.rxjava3.core, and remove the CallbackWrapper and ResultEmitter imports. I'm not adding an adapter around the old types, because the goal is to get rid of them. Any onSuccess calls inside invoke need to become onNext. The HomeViewModel code that builds these dispatchers probably has to hand over an ObservableEmitter as well, so that needs a look. A test should check that each mode emits the expected value exactly once, and only after the save has finished.